Several helpers in DateUtils, among them convertToMillis, getNowMillis, getStartOfDay and the month-offset formatter, assign a value to a temporary local and then return that local on the next line. The extra names add noise and trip static-analysis warnings about redundant locals. Please tidy these methods so each one returns its result directly. Nothing should change in what they return or in how they handle failures.

Each of these methods builds its result and parks it in a throwaway variable right before returning it. convertToMillis holds date.getTime() in millis. getNowMillis holds the convertToMillis call in millis. The month helper holds cd.getTime() in check just to pass it to df.format. getStartOfDay declares startTime outside the try block, assigns calendar.getTimeInMillis() inside it, and returns it at once. None of these locals is used a second time, so returning the expression directly removes them. For startTime this also drops a declaration that sits outside the try only to be filled inside it. I keep the try/catch blocks and the fallback returns after them as they are, because changing error handling is outside a pure tidy-up.

Evaluation order is the edge case to check. In the month helper, cd.getTime() now runs after the SimpleDateFormat is built rather than before. That is harmless because constructing the formatter doesn't touch cd. Everything else is a direct substitution. Existing tests should pass unchanged. If coverage is thin, a test could fix getStartOfDay to local midnight for a known timestamp, and fix the month helper to the first of the month in "yyyy-MM-dd", including the year rollover its comment mentions.